The constructor of ShowSettingDialogAction takes parameters named coroutineScope, indexSetting, i and objectRef. These names do not match the fields they fill, so it is hard to see which argument goes where. The parameter names should match the fields, and behaviour must not change.

Today the constructor copies six arguments into the fields $scope, $dialogManager, $setting, $successId, $destFile and $context. The parameter names are coroutineScope, indexSetting, i and objectRef. Names like i and objectRef say nothing about meaning, so the only way to check the mapping is to read each assignment. I will rename the parameters to scope, setting, successId and destFile so each one matches its field. dialogManager and context already match and stay as they are. The parameter types and their order stay the same, and every field gets the same argument it gets now. Callers pass by position, so they do not need to change.

The related classes get the same kind of renaming, with each renamed constructor parameter named after its field. That keeps the naming consistent across the settings code. No new behaviour comes in. A test only needs to construct the action with distinct values and check that each one lands in its field, especially that successId ends up in $successId and destFile ends up in $destFile.